Requesting an extension on the need-extension screen can fail silently. When the server answers with success false, the loading dialog just closes and nothing is shown. When the request fails on the network, the same happens. The user cannot tell whether the request went through. Both cases should tell the user something: the server's own message when it refuses, and a general error when the request never arrives. Separately, the date sent to the server should not depend on the device's locale.

In the need-extension response handler, an HTTP success with a true `success` flag dismisses the dialog and opens MainActivity with the `needExtension` extra. When the flag is false, that inner `if` has no else branch, so nothing is shown to the user. `onFailure` dismisses `loadingDialog` and prints the stack trace, and that is all. The fix is an else branch that passes `response.body()!!.message` to `CommonUtilities.showAlerterError`. The server's message says why it refused, so it is more useful than a generic string. `onFailure` gets a long Toast reading "Something went wrong", the same one being added to several other view models' failure handlers, so those screens react the same way. The `!!` on the body stays as it is. That means a 2xx with no body would still throw here, and it probably deserves a look later. The comments above both blocks also need updating, because they currently describe the silent behaviour.

The date helper parses "dd/MM/yyyy" and formats "yyyy-MM-dd" with a SimpleDateFormat that uses the default locale. On some locales that can produce non-ASCII digits, which the server will probably not read. I'm passing Locale.US to the output formatter so the digits are always ASCII, and I'm adding a short comment saying why.

Tests should cover three things. A refused extension shows the server's message. A network failure shows the "Something went wrong" toast. Under a locale with native digits, the formatted date is still plain "yyyy-MM-dd" in ASCII.